In the customer log print-selection list, rows whose deal type matches none of the known cases keep the previous recycled row's type-label colours and seller text, so they show stale, wrong information. Such rows should instead get a neutral label style and show the creator name.

In `convert`, `tv_type` and `tv_seller` are set inside a chain of branches keyed on the deal type. Views are recycled, and the doc comment already warns that every branch must reset what it touches. The chain has no final fallback, though. A type that matches no branch leaves `tv_type`'s text colour and background, and `tv_seller`'s text, exactly as the last row that used that view holder set them. The fix is to close the chain with an `else` that always writes all three.

For the fallback I reuse the grey `shape_rec_8c939f_r4` background with white text, the same style as the last existing branch, so unknown types look neutral instead of borrowing a category colour. The seller line shows `create_user_name` with the full-width colon, not the ASCII colon that the last branch deliberately uses. The class comment needs updating to describe the new fallback. A test should bind a known type and then an unmapped type to the same holder, and assert that the colour, background and seller text reset to the fallback.